The server action registry and several screens and handlers identify protocol actions by bare numbers such as 2, 43, 103 or 207. Nobody can tell what a case covers without looking the id up elsewhere, and a mistyped number still compiles and silently routes a response to the wrong handler or to none. I want these ids written as readable, shared names for the protocol actions, used the same way in the registry and in the code that checks action ids. This must not change any routing, support decision or UI reaction.

Right now `createHandler` switches on a `short` action id and returns a new handler per numeric case. For example, 2, 18 and 125 produce a `LoginHandler`, 4 and 71 a `DeviceStatusHandler`, and 64 and 106 a `WelteRaRefreshHandler`. Unknown ids return null. `isSupported` is a second switch that lists the supported ids and returns true for them. The two lists are not identical: 42 is supported but has no handler case, so it falls to the default null. Outside the registry, `DeviceDetailFragment`, `WelteRaFragment`, `GroupTemplateUpdateHandler`, `TileTemplateUpdateHandler` and `GroupWriteValueHandler` compare `getActionId()` against literals or pass `(short) 28` to `CombinedResponse.obtain`.

The problem is readability and drift. The same meaning, such as 43 for a device update or 12 for a meta field update, is spelled as a raw number in several places. A reader has to know the protocol table by heart. Nothing ties the registry's two switches, or the fragments' checks, to one definition.

I'll take the names from the protocol `Action` type in the model package and use them both as case labels and in the comparisons. I'm using named constants rather than an enum lookup or a map-based registry because both switches depend on compile-time constants. An enum would force a conversion step from the wire `short` and would change the structure of the registry. That is more than this cleanup needs. For the names to work as case labels on a `short` switch, each constant must be a `static final` compile-time constant whose value fits in a short. Declaring them as `short` also lets me drop the `(short) 28` cast at `CombinedResponse.obtain`. I still need to confirm each constant's value equals the literal it replaces: a wrong value would compile quietly and misroute. Two names sharing a value would show up as a duplicate case label. The Javadoc on `createHandler` mentions 2, 18 and 125, so I'll reword it to the action names.

A few ids stay numeric: 13, 25, 42, 72, 82 and 100. I don't have a settled name for them, and guessing one would be worse than the number. They keep their current cases. That includes 13 and 100 both mapping to `PaymentResponseHandler`, 72 using the fully qualified `app.response.handlers.WelteRaRefreshHandler`, and 42 being supported without a handler. Some names read oddly, like `LOG_EVENT_2` for 86 next to `LOG_EVENT` for 74. I'll keep them as they are instead of renaming the protocol vocabulary here.

The ordering in `isSupported` follows the old numeric order, so it will look shuffled once it reads by name, for example `TOKEN_LOGIN` between 13 and `SET_WIDGET_PROPERTY`. That is only cosmetic. It still has to list exactly the same set. In the fragments the branches stay the same. For instance, `DeviceDetailFragment` still reprovisions on a successful 223 and still notifies its listener on 103. Only the spelling of the id changes. Other files that compare action ids probably need the same treatment, and I'll sweep for remaining literals.

Tests should pin down that nothing routes differently. For every id the registry used to handle, `createHandler` should return an instance of the same handler class. Ids outside the list, and 42, should return null. Each call for an id should give a separate instance: `LOGIN`, `TOKEN_LOGIN` and `PARTNER_TOKEN_LOGIN` each get their own `LoginHandler`. `isSupported` should return true for exactly the previous set and false otherwise. A small test asserting the numeric value of each constant used, against the old literals, would catch a silently wrong mapping.